The remote config applier is built on the old protocol base class and pushes parsed config through an entry point that base no longer suits. It should sit on the resource-backed protocol base, so the protocol component's services and config values come from one shared place.

Today ProtocolConfigApplier extends DefaultProtocol. It parses the delivered JSON into a RemoteConfigModel, where missing fields keep the model defaults. It then builds a ProtocolConfigSource from privacy protection, HTTP proxies and serviceUseHttps and hands it to setConfigSource. ProtocolComponent forwards getService and getConfValue to this applier, so its base class decides where those lookups are answered. The plan is to move the applier onto ResourceProtocol, which probably keeps config under setConfData rather than setConfigSource. The rest of the class can stay as it is, because ProtocolConfigSource is an IKVOptions whose builder fills KVMap values under the ProtocolConf attributes.

I am keeping the current builder chain instead of writing the KV values directly, since the builder is the one place that defines the keys and types. Two things still need a look: whether ResourceProtocol takes the constructor ProtocolComponent calls, and whether it exposes getService and getConfValue. A test should apply JSON that lacks some fields and check that getConfValue returns the model defaults for USE_HTTPS, PRIVACY_PROTECTION and HTTP_PROXIES.